The logging helper that the BLE profile parsers and several UI classes call has an unclear numbered name, Logger3. It reads like one of several variants, and it invites confusion about which logger to use. The codebase should refer to it under a single plain logger name everywhere it is used. That covers the light, weight-scale and heart-rate parsers, the lifecycle activity and the VoIP call fragment. Behaviour, log levels, tags and message text must stay exactly as they are, so that log output and parsing results do not change.

Today LightProfileParser imports unnamed.Logger3 and calls Logger3.e with TAG and an Object array on each early-failure path. Those paths are a null or empty characteristicUuid or null data, a length other than 3 or other than 1 for the first two characteristic branches, fewer than 2 or fewer than 4 bytes in the next two, and an unknown UUID. The numeric suffix says nothing about the class, and the same helper appears in sibling parsers and UI code. The fix is a pure rename of the reference: the import becomes unnamed.Logger, and every call site switches to Logger.e with identical arguments.

I am not adding a wrapper or keeping an alias. An alias would leave two names for one thing, and that is exactly what this work is meant to remove. Every file referencing Logger3 has to move in the same step, or the build breaks. That includes WeightScaleProfileParser, which uses e and d with format arguments, and HeartRateProfileParser, which uses e, d and u with plain strings. It also includes LifecycleActivity, which uses log, and VoipOnCallFragment, which uses error. Other files probably reference it too, so a project-wide search for Logger3 is needed. The logger class itself must expose the same static methods under its new name.

The parsing logic, the return values and the message strings stay identical. That covers the comment about mUuid being overwritten before validation. There is no new edge case. A compile of the whole project is the main check. A parser test that feeds short data and expects false should still pass unchanged, confirming that behaviour holds.